The creative tab registration is cluttered with redundant casts. Every use of a ModItems holder, both in the tab icon and in each displayItems entry, wraps the resolved item in an explicit (ItemLike) cast. The values are already items, so the casts add noise and hide what the code is doing. The same cast clutter exists in related registry and event code. The goal is to have the tab read cleanly, with no change to its icon choice, its contents or their order.

Right now ModCreativeTabs builds the "main" tab with an icon supplier. That supplier picks LIQUID_VOID when TTConfig.BLOCKS.enableLiquidVoid is on and TORCH otherwise. displayItems adds the liquid void conditionally and then the torch, unlit torch, glowstone torch, torch oil and torch paste, in that order. Every one of those calls casts the holder's get() result to ItemLike. That cast is the only reason ItemLike is imported. Since the ModItems holders already resolve to Item, which is an ItemLike, both the ItemStack constructor and output.accept take the value directly, and the casts do nothing.

I'm dropping the casts and the now-unused import rather than adding helper methods. A helper would just trade one kind of noise for another. The behaviour is identical: the config check still runs inside the icon supplier and inside displayItems each time the contents are built. The accept order doesn't change, so the tab order stays the same. The only thing to check is that every holder's type parameter is really an Item subtype. If one is declared more loosely, removing the cast would fail to compile, and that would be caught at build time.

The same cleanup is worth doing in a few other places. VanillaTorchDrops has the same ItemLike casts. ModBlockEntities wraps its valid blocks in explicit Block arrays instead of passing them as varargs. ModBusEvents casts the block entity type and the block entity in the capability registration. IgniteBlocks reaches Blocks.FIRE through a double cast. There is nothing new to test. A build plus a quick look at the tab is enough to show that the icon, the entries and their order still follow the config.